The checker only works on Windows. It assumes backslash path separators and a USERPROFILE environment variable, so on macOS or Linux the report path, the report file location and the folder matching all break. It should run the same on any platform.

In the GUI, when the submission folder is not writable, the report goes to System.getenv("USERPROFILE"). That variable probably does not exist off Windows, so REPORT_FILEPATH would be null. The viewer path is built with NeeSUtils.getSeparator(), and in NeeSChecker getSeparator hardcodes "\\". Together these send a path such as "null\report.pdf" to the PDF viewer on other systems. I will use System.getProperty("user.home") for the fallback and File.separator when joining the report path. I am not patching getSeparator in place because the path being built is a real filesystem path, so the platform separator is the correct choice.

The same separator assumption shows up in other places too. NeeSChecker's getSeparator and getSeparatorSplit become platform based, and NeeSReport's reportFile and replace("\\", "") need the same fix. The NeeSUtils constructor has to take the split form. Tests should confirm that the file paths use File.separator and that REPORT_FILEPATH resolves to the submission root.